The coroutine classes in the pixels feed and the related view models refer to core coroutine types by short, opaque names. The continuation type is mj1.d_2, the suspend-lambda base is oj1.g_2, the two-argument function interface is wj1.p_2, the scope is pm1.y_2, flows are sm1.j_2, and the non-cancellable context is pm1.m1_2.a. Readers can't tell what these are without chasing them down, which makes the state machines hard to review. These references should be written as the standard Kotlin and kotlinx.coroutines types they stand for. Behaviour must stay exactly the same.

PixelsFeedRefreshCoroutine extends oj1.g_2 with arity 2 and implements wj1.p_2. Its create takes and returns mj1.d_2, and its invoke casts the scope to pm1.y_2 and the continuation to mj1.d_2. The combine step builds an array of sm1.j_2 from the pixels and edit-mode flows. The default-case job runs its received-card block on pm1.m1_2.a. From how they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope, Flow and NonCancellable. The problem is readability, not behaviour.

I will swap each opaque reference in place for its fully qualified standard name: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.NonCancellable. I'll use fully qualified names rather than new imports so each edit stays local and the file's import block is untouched. I'll leave names I can't map with confidence for now, such as tm1.b_2, tm1.p_2, f1_2.a, r7.b and ij1.v_2.a. Guessing those risks pointing at the wrong symbol. The label handling, the caseIndex mapping (values outside 0 to 7 run case 8) and the discarded first-step result all stay the same.

The same substitution has to go into every class built on this pattern so the codebase stays consistent. That includes ActionCoroutine, PixelsFeedStateCoroutine, ChatScreenViewLambda, FileSizeCheckSuspend, PixelsCollectionStateLambda and probably more. In the Java classes the Function2 implementation gets its type arguments spelled out as Object. I should still check that the constructor and create signatures line up with the real SuspendLambda overrides, including where completion is nullable. This is a pure rename, so a test only needs to show there is no regression. Each caseIndex should still produce a fresh instance with label 0. Suspension should still return the suspended marker. The default case should still run its block on NonCancellable.